When the app list reloads after an event with flag 101, the find screen's channel grid misbehaves. Drag-and-drop can act twice, and if the user was in edit mode the grid stops showing it. After a reload, dragging should work once and edit mode should stay as it was.

When the event with flag 101 arrives, the handler calls initChannelUI(). That method builds a fresh ItemDragHelperCallback and a fresh ItemTouchHelper and attaches it to mRecyclerView. The helper from the earlier call is never detached, so each reload stacks another touch helper on the same RecyclerView, and they all react to drags. The reload also probably gives the adapter a new list or a new adapter, so the adapter loses the fragment's current editMode.

I'll keep the current helper in a field, mItemTouchHelper. Before attaching the new one, I call attachToRecyclerView(null) on the old one. That cleanly removes its listeners and decorations, which is simpler than trying to reuse the old helper with a new callback. After initChannelUI() in the event handler, I call mAdapter.setEditMode(editMode) so the adapter matches the fragment again. This assumes mAdapter is set again inside initChannelUI, which I still need to check.

A test should fire the reload event several times and confirm that one drag moves an item exactly once. It should also confirm that edit mode is still on after a reload if it was on before.